The seek table's names say the opposite of what it holds. The second constructor argument and the `timesUs` field actually hold byte positions. The array called offsets actually holds times in microseconds, and lookups search it. The class documentation describes the zero-entry prepend in terms of offsets, but it really keys on the first time. Anyone reading or extending this class is likely to misuse it. I want the parameters, public fields and comment to describe their contents correctly. Seeking must behave exactly as it does today, and existing callers must keep working without edits.

Today the constructor takes `(durationUs, timesUs, offsetsBytes)`. It stores the second argument as `timesUs` and the third as `offsets`. `getSeekPoints` then binary-searches `offsets` with a requested `timeUs` and builds each `SeekPoint` with `offsets[index]` first and `timesUs[index]` second. `SeekPoint` takes time first and position second. So the array named offsets is really used as times, and the array named `timesUs` is really used as byte positions. The prepend check on `offsetsBytes[0] > 0` is therefore a check on the first time. The behaviour is self-consistent, and callers evidently pass positions second and times third. Only the names are inverted.

I could flip the call order at every caller so that the current parameter names become true. That would touch other code and risk a real swap. Instead I rename in place and keep the argument order. The second parameter becomes `positions` and the third becomes `timesUs`, with fields to match. The search runs on `timesUs`, and each point is built as `SeekPoint(timesUs[i], positions[i])`. This reads the same data in the same slots, so seek results stay identical and callers need no change. I also reword the doc comment so the prepend example speaks of `timesUs`.

The edge cases carry over unchanged. A length mismatch still fails `checkArgument`. Empty arrays still make the table unseekable and take the early `SeekPoint.START` return. When the first time is above zero, both arrays are copied one slot to the right into fresh arrays. The new slot 0 is zero, giving time 0 at position 0. Otherwise the caller's arrays are kept as passed. Exact hits and the last entry still return the floor point twice.

The public field `offsets` goes away and `timesUs` now holds different data. Anything outside this class that reads either field still needs a look. The project probably has no such reader, but I should confirm. A test should build a table with known positions and times. It should check that a time between entries yields floor and ceiling points with the right time and position in each slot. It should also cover the exact-hit and last-entry cases, the prepended zero entry when the first time is positive, and that a table starting at time 0 keeps the caller's arrays.